When I tap a car on the vehicles screen of the dashboard, the costs list that opens should show that car's entries. Today it seems to ignore which car was chosen. The car's id should reach the destination under the argument name it actually reads, and the vehicles flag should still be set.

In case 3 of the event handler, a non-null Integer car id builds a Bundle, puts the id under the key "carId" along with FROM_VEHICLES set to true, and navigates via action_vehiclesFragment_to_galleMexFragment. A null id is ignored. The destination is the costs list, and it probably reads its argument as "vehicleId". In that case the "carId" entry is never looked up, and the list falls back to whatever default it has for a missing argument. So the fix is to rename the key to "vehicleId". The value stays the same, and FROM_VEHICLES and the null check stay as they are.

I could instead teach the destination to accept "carId" as well. But that would keep two names for one argument. Using the name the destination already declares is the narrower change. I'll update the comment to say the id is passed as vehicleId. I still need to check other handler cases and callers that navigate to the same destination, in case they also use "carId". A test should confirm that selecting car N opens the list with vehicleId equal to N and FROM_VEHICLES true, and that a null id does not navigate.